When a form's frame forwards an event or a reported exception back to the form, the call is refused: dispatching a Click from a button or handing a runtime error to processException fails argument checking. Events and error alerts should reach the form, so users see them.

The frame's argument checks for the one-argument processException selector and the four-argument dispatchEvent selector expect the wrong types. The one-argument case requires an instance of the form class itself, though processException reports a Throwable. The four-argument case expects the form, a Component and two Strings, though dispatchEvent is called with a Component, a component name, an event name and an Object array. So every real call returns a mismatch code such as -786431, and nothing is forwarded. I think the checks were shifted by one position, as if a receiver were counted as an argument. Correcting the instanceof tests to Throwable and to Component, String, String, Object[] is the right fix. Relaxing the checks to accept any object would hide the same mistake elsewhere.

The same pattern appears in the frames of the other forms, such as Management and the one with Pesquisa, with different selector numbers. Those need the same correction. In the APAtlantaRevision test, I call dispatchEvent.apply4 with form.Reset, "Reset", "Click" and an empty array. I expect TRUE and a cleared Result. Then I pass a YailRuntimeError to process$Mnexception.apply1 and check that the latest alert dialog shows "Sem dados".